The coupon tests need to follow navigation the same way the VIP tests already do. That means building the activity the app just started and checking its contents, for example a coupon's detail screen or its goods list. Right now the helper that does this is private to VipTest, so every other test would have to copy it. It should be shared so any screen test can use it.

VipTest has a private static started() helper. It takes the intent from Screens.nextStarted(), resolves the component class name with Class.forName, and checks that it is a subclass of Activity. It then builds and sets it up through Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException is wrapped in an AssertionError. CouponTest now needs exactly this to follow a click on a "mine" coupon row into its detail, and to open the coupon-to-buy route. Copying the method there would duplicate the reflection and error handling.

Screens already owns nextStarted(), so I'm moving started() into Screens as a public static method, next to open, texts and until. VipTest drops its private copy and the now unused Robolectric import, and picks up started with a static import. Its behaviour should stay the same: it builds whatever the last intent names and fails the test if that class doesn't exist. The existing VipTest cases should still pass unchanged. The new coupon tests use started() to check that the detail screen opens and that the goods list loads.